Every activity injector gets its brand logo provider from the component's preference-helper getter and casts or passes it as a BrandLogoProvider. This ties logo branding to preference storage. Activities should receive their BrandLogoProvider from a dependency meant for that role. The logo provider can then change without touching preferences.

Right now injectActivityMembers in ChatInjectorImpl calls this.component.getPreferenceHelper(), null-checks the result, casts it to BrandLogoProvider, and passes it to ActivityCallManagerInjector.setBrandLogoProvider. The same pattern shows up in the contact-choose, groups, forwarding, profile, version-info, chooser and Swyx injectors. ProfileComponent also has a Provider<BrandLogoProvider> that reads getPreferenceHelper(). The logo supplier is only "whatever the preference helper happens to implement". I want each site to ask the component for a BrandLogoProvider through a dedicated getter.

The component interfaces need a getBrandLogoProvider() method, and the app module has to bind it. The current preference helper can probably stay the bound implementation, so behaviour is unchanged. The null check and its message stay as they are. A null still throws NullPointerException before the later setters run. Probably nothing else uses getPreferenceHelper() for logos, but I need to search for that. A test should check that each activity's brand logo provider is the instance the component exposes through the new getter.